The comments in the audio guide screen describe the cached file and the stream source as coming from the artwork's first photo URL. The code actually uses the first audio URL. The comments should describe what really happens, so maintainers aren't misled about which media list matters.

The class Javadoc says the screen streams "the first photo URL" when no downloaded file exists. The comment above the cache filename says the name is "audio" plus the first photo URL, and that an empty photo list throws. Yet the line right below builds the name from picture.getAudios().get(0).getUrl(). So the file name, and the failure on an empty list, both come from the audio list. Someone trusting the comments would look at the wrong list when playback fails or the cache misses. The fix is to reword these comments to say audio URL and audio list. No behaviour changes.

The same wrong wording probably appears in the downloader's keep-list and download comments, since that code uses the same "audio" prefix convention. Those comments need the same correction so the naming stays consistent across files. I'm not adding a guard for the empty audio list here. The comment simply keeps noting that it throws. Since only comments change, there is nothing for a test to pin down.